Choosing an in-app download from a title's link list does nothing useful today. The add-download dialog comes up with no content and no way to confirm, so no file is ever fetched and the Downloads tab stays empty. Users expect the dialog to show the file and its link and let them confirm or cancel. Confirming should save the file into the download folder they picked in settings, or the default one. The download should then appear in the Downloads tab, and a link the server refuses should write no file.

Right now AddDownloadDialog is a bare DialogFragment. It has a newInstance that puts the AddDownloadParams into its arguments, a viewModel field and an empty onUrlChanged, but it never builds a dialog from those params. DownloadTask is changing in step into a runnable Action that fetches item.link into the repository's folder under repository.params.fileName, and Params gains a fileName, so the dialog only has to wire these together.

In onCreateDialog I read the "init_params" parcelable. I build a DownloadRepository over the app component's database provider and copy dirPath and fileName into its params. Then I build a DownloadItem carrying the media id, backdrop, name, type, the url as link, and the referer. A plain AlertDialog with the file name as title and the url as message is enough, so I don't bring in a custom layout or route this through AddDownloadViewModel. OK subscribes a DownloadSource wrapping the task on Schedulers.io(), so the network and disk work stay off the main thread. The subscription goes into a CompositeDisposable. A failure is only logged, because the task already stores the HTTP status in the row before it throws. dirPath goes through toString(), since the task accepts either a file: Uri or a plain path.

I still need to check that subscriptions and repository are fields on this class and that DownloadSource takes an Action. A test should pin that the file's bytes land in the default Downloads folder and in a chosen folder. It should also pin that a refused link writes no file and keeps the 404 status, and that the Downloads tab lists the title afterwards, which is why DownloadFragment reloads on onHiddenChanged.